The reply screen (대댓글) and the comment screen (댓글) call the shared comment bottom sheet with different argument names for the same things: the view model, the state, the scroll state, the title and the write, edit and back callbacks. Both call sites should use one consistent naming, so that the sheet has a single clear API and the two screens stay in step.

Right now the reply screen passes comments, commentState, addProcess, editProcess and customOnBackPressed, and it sets commentState.reply. The comment screen uses a different set again: vmComments, listState, commentTitle, postCommentCallback, editCommentCallback and bravoCallback. The sheet is being settled on viewModel, commentsState, scrollState, title, onWrite, onEdit and onBackHandler, and the state flag is becoming isReply, which CommentItemContent now reads through viewModel.isParenComment(state.isReply, index).

Here I rename arguments only. The lambda bodies stay as they are: writeReply followed by the scroll after onCallback, editCommentNote, and the back handler that calls replyReset and then popBackStack. I rename rather than add aliases, so there is only one parameter set to keep up. Because Kotlin named arguments fail at compile time when they don't match, the build checks both call sites against the signature. Any other caller of the sheet, and any reader of CommentsState.reply, probably needs the same rename. A test should check that opening replies still sets isReply to true and that back still resets the reply state before popping.